Today the Google Play billing code can query purchases and confirm one, and it retries confirmations that failed, but the game cannot buy a product through it. It also does not pick up purchases that Play reports outside a purchase screen, and it cannot list bought products the game has not accepted yet. A purchase that the backend judges not valid should never be delivered. One the backend cannot be asked about should still be delivered, unverified. Every verdict should be kept so it survives a restart. Cancelling the purchase screen should not count as an error.

This class already runs the purchase query and confirmation calls under `mutex`, reports their failures, and retries entries from the failed confirmations. What it lacks is the front half of a purchase. Nothing opens Play's purchase screen. Nothing handles purchases Play pushes later, such as a pending one completing or one made elsewhere. Nothing tells the game which bought products are still waiting for it to accept them. I want all three here because they share the billing controller, the storage and the error reporting this class already owns.

Each path needs to ask the backend about a purchase and record the answer, so I put that in one private `confirmPurchase`. It calls `billingValidator.validateInternalPurchase` with the price, currency and product id, falling back to the purchase's first product when no product info is known. It also passes the order id and a `PurchaseDataReader`. A completed validation with success becomes `PurchaseVerified`. A completed one without success becomes `PurchaseRejected`. Anything else becomes `PurchaseUnverified`. The stored `DbPurchaseValidation` keeps a status of Valid, Invalid, ClientError (for a `BillingValidationError`) or ServerError, along with a nullable valid flag and the current time. Only a rejection blocks delivery. Treating an unreachable server as a rejection would take goods away from paying users over a network problem.

For `launchPurchase` I query product details for the single id and its purchase type directly through the controller, rather than through `QueryProductDetails`. `QueryProductDetails` loops over every purchase type, and here I know the type and need the raw details to launch the flow. A subscription takes the offer token the game passes in `paymentOptions`, or otherwise the first offer in the details. Before launching I store a `DbPurchaseRequest` with the placement, offer and extra metadata. After a purchase comes back I attach its token with `PurchaseIdUpdater`, so the request links to the purchase.

The failure cases get distinct errors:
- A failed details query is reported as mapped.
- Missing details give InvalidParam.
- A cancelled flow is only logged and returned unreported.
- No matching purchase gives NotOwned.
- A pending state gives PurchaseStillPending.
- A rejected verdict gives InvalidPurchase.

On success the purchase goes to the game through `toRequest` and stays unacknowledged.

`onPurchasesUpdated` returns false when the update's code isn't OK. Otherwise it validates each purchased, unacknowledged purchase and returns whether any was not rejected. `fetchNonConfirmedPurchases` runs under the mutex on the billing context and queries active purchases for every type, failing on the first non-OK result. It skips purchases that are pending, already acknowledged, already in the failed confirmations, or rejected. The product type is inferred as Subscription or Consumable from the query type. That is coarse for non-consumables, so it probably needs a look later. I also add small wrappers around `QueryProductDetails`, whose return type is now plain `BillingResponse`, and an identity `normalizeProductId`.

Other places have to follow. The storage needs `insertPurchaseValidation`. `PurchaseDataReader` gains `originalJson`, `signature` and a request builder. The failed confirmation job now keys on the purchase token and product type. I still need to check who calls the new public functions and whether the billing listener routes updates into `onPurchasesUpdated`.

Tests should pin down the following:
- A rejected verdict returns InvalidPurchase and delivers nothing.
- An unreachable server still delivers the purchase and stores a ServerError or ClientError status.
- Cancellation is not reported.
- A pending purchase yields PurchaseStillPending.
- The subscription offer token falls back to the first offer.
- The fetch skips acknowledged purchases, tokens already in the failed confirmations, and rejected ones.
- `onPurchasesUpdated` returns false on a non-OK code.